The paint layer misbehaves when the canvas is zoomed. A cleared paint image takes its size from the component's on-screen width and height, so at any zoom other than 1:1 the new image no longer matches the unscaled canvas area. Separately, if the component is detached and later re-attached to the hierarchy, it stops following parent resizes. The image should always be sized in canvas coordinates, and resize tracking should survive a remove and re-add.

When the image is cleared, the code records an ImageUndoEdit and then builds a new ARGB BufferedImage from getWidth() and getHeight(). Those are screen pixels, and the main dialog's canvas probably applies a zoom, so the cleared image ends up larger or smaller than the logical area it represents. The cleanest fix is to take getBounds(), undo the scaling with Builder.mainDialog.getCanvas().deScaleScreenRect, and size the image from the resulting width and height. clearRect currently uses getSize(). I'll point it at the new image's own dimensions so the clear always covers exactly what was allocated, whatever the scale. I need to check whether deScaleScreenRect can round a small component down to zero, because BufferedImage rejects a zero width or height. A test should zoom the canvas, clear, and assert that the image dimensions equal the descaled bounds.

For resize tracking, the constructor registers resizeListener on paintObject.parent, and ancestorRemoved unregisters it, but ancestorAdded is empty. Once the component is removed and re-added, the listener is gone for good. In ancestorAdded I'll remove the listener and then add it again. Removing first avoids a duplicate registration on the first add, since the constructor already attached it. A test should remove and re-add the component, resize the parent, and check that the listener fires exactly once.